The Robolectric journey tests for the account screens (and the member, oldest and skin suites alongside them) time out too early. They wait on the in-process server, dialogs, toasts, captchas and screen text with deadlines of 5 or 8 seconds. On a slower or busier machine those waits run out before the app finishes its work, and tests fail even though the behaviour is correct. I want these waits to allow enough time that the suites pass reliably everywhere, with one consistent deadline and no loss of what the tests check.

Every condition-based wait in this test class goes through AppHost.await with a predicate and a millisecond limit. Most limits are 5000. A few are 8000: the message badge wait, the next-activity lookup and mineTab. The predicates poll for asynchronous outcomes: the server answering, a captcha landing in the store, a dialog like ApkUpgradePromptDialog showing, a RecyclerView adapter reaching an item count, a toast appearing. When the deadline passes, the asserted forms fail the test. The unasserted ones, such as toastAfter, the BindInviterActivity confirm wait and the nickname wait, just carry on into a null or a failing step.

These waits are only ceilings, so the limits themselves are the cause of the failures. When the run is slow, because of a cold Robolectric sandbox, a loaded CI worker or parallel suites, the real work can take longer than 5 or 8 seconds. The predicate is still false when the limit hits, and a correct run fails. The mix of 5000 and 8000 also shows the values were picked case by case and never set from a shared budget.

I'll raise every limit in this class to 15000, and do the same in MemberJobsTest, OldestJobsTest and SkinJobsTest, which use the same helpers with limits of 5000 in MemberJobsTest and 8000 in the other two. One could argue for a shared constant, or a default inside AppHost.await. But the call sites all pass the value inline today, and changing the signature of AppHost.await would touch every caller in other suites I haven't checked. Keeping the literal inline and just making it uniform is the smallest change that fixes the flakiness. A passing run costs nothing extra, since await presumably returns as soon as the predicate holds. Only real failures take longer to report.

Some waits should stay as they are. In the region picker, OldestJobsTest has an await on a predicate that is always false with a 50 ms limit. That is a deliberate short pause, not a deadline, so it keeps its 50. Other fixed values stay too: the DoubleUtils lastClickTime reflection and the layout sizes. The helpers that swallow a timeout, like toastAfter, still return null after the longer wait. Their behaviour on failure doesn't change, only how long they take. A slow failing test now takes up to 15 seconds per wait, which is fine for a test that is failing anyway.

I also need to check the other suites that change with these. Any remaining 5000 or 8000 await on an asynchronous outcome in them should move to the same value, so no single suite stays flaky. If a global test timeout or a Robolectric looper limit is configured for these classes, it needs a look as well. A 15-second wait nested under a shorter per-test timeout would just move where the failure shows up.

No new test is needed. The existing journeys are the check. They should pass the same way on a fast machine and keep passing on a slow one. The assertions still pin the outcomes: the stored gender and birthday, the unionid, pid_no, invite_user_mobile, the toast text, and which activity starts next. Only the allowed time changes, not what each step requires.